The courier application screen is getting its view fields renamed. Each field will carry a prefix for its widget type, matching the view ids in its layout, as other screens already do. The dialog listeners that fill in company, education, occupation and transport still use the old field names, so the project won't compile once the activity changes. The Mine tab and the apply-to-become-a-runner flow are getting screen tests, and those need a build that works. Please update the listeners to the new names without changing anything a user sees.

CourierCategoryListener is a DialogInterface.OnClickListener. It holds a reference to the courier application activity and a category string. On each click it switches on the chosen index and writes a fixed Chinese label into at most one of the activity's text views. Which view depends on whether the category is "company", "education", "occupation" or, by default, transport. After every choice it dismisses activity.dialog. It reaches the views directly through package-visible fields: companyText, educationText, occupationText, trafficText, and the layout row companyLayout.

The activity's fields are being renamed so that they follow the view ids, the tv_ and ll_ style the layouts and the new screen tests already use, such as tv_balance and tv_nickName. Once that happens, every direct field access here stops compiling. The fix in this file is purely mechanical. companyText becomes tv_company, educationText becomes tv_education, occupationText becomes tv_occupation, trafficText becomes tv_traffic, and companyLayout becomes ll_company. The sibling listeners need the same treatment. CompanyPickListener moves to tv_company. AddressConfirmListener moves to the sp_ spinners and tv_address, and its stored province, city and county now go into the spareText fields. TimeRangeSelectListener moves to tv_time and the spareText and spareCount statics.

I could add getters on the activity, or pass the views into the listener's constructor, so the listeners stop depending on field names at all. That would touch every construction site, though, and it would change more than the rename needs. The listeners already live beside the activity and read its fields directly. Keeping that pattern and only renaming the references is the smallest change that builds again.

I want to keep the behaviour identical, so I'm leaving the shape of the switch alone. Index 1 under "occupation" is the subtle path. It disables the company row, clears the company text, and sets the hint "自由接单人无需选择！". Index 0 under "occupation" re-enables the row and restores the hint "请选择所属公司". Only indices 0 and 1 handle "occupation". Indices 2 and 3 fall through to the transport view for any category that isn't company or education. From index 4 on, company and transport are checked with separate ifs, and indices 7 to 9 only handle company. I'm keeping all of that as it is and changing only the identifiers. The dismiss call on every branch stays too.

Beyond the listeners, the activity itself has to declare the new names. Its findViewById bindings and any other readers of those fields, such as the submit logic that collects the chosen values, probably need the same rename, and I still need to check them. Anything else outside the activity that touches these fields also needs a search.

A test should drive the application screen through the picker dialogs and pin down the visible result. Picking the first occupation should enable the company row with the hint "请选择所属公司". Picking the second should disable the row, blank the company text and show "自由接单人无需选择！". Choosing company, education and transport entries should land the expected labels in the matching text views, and the dialog should close after each choice. That guards the rename against any mix-up between fields.